The coroutine lambda that drives constraint tracking, worker start-up and the registration RPCs is written against types that do not line up with what its callers pass: CompositeFlow, Criteria, Callback, SetupParams, TaskHandle, Options and ProtoA through ProtoE. The class probably cannot compile or link against the real WorkManager and protobuf APIs. I want each case typed against the real APIs so that constraint changes reach their listener, expedited workers on older devices get foreground handling before starting, the start is logged, and registration requests of any message type are accepted.

Case 0 casts its slots to CompositeFlow and Criteria, calls observe, and wraps a Callback in a CollectorAdapter with id 2. In practice this is the WorkManager constraints path: the first slot is a WorkConstraintsTracker, the second a WorkSpec and the third an OnConstraintsStateChangedListener. I replace observe with track(spec). For the collector I use an inline FlowCollector that calls onConstraintsStateChanged(spec, state) and returns Unit, rather than keeping the shared adapter class. That way each value is still reported against the same spec that produced the flow, as the existing comment requires. The label is still set to 1 before collect, so a resumed collection does not start a second one.

Case 1 is worker start-up. Its second slot becomes a WorkerWrapper.Builder, the first a ListenableWorker and the third a ForegroundUpdater. The old condition read a criteria.enabled flag. The real condition is workSpec.expedited together with SDK_INT below 31. On that path I call WorkForegroundKt.workForeground with the app context, the spec, the worker, the updater and the builder's TaskExecutor. That replaces building a dispatcher from a track executor and running ScopedWork through withContext. The unused setupValue read goes away. The precondition check before starting becomes a debug log under the tag Logger.tagWithPrefix("WorkerWrapper") builds: "Starting work for " followed by the worker class name. Then startWork is called and the future is awaited with WorkerWrapperKt.awaitWithin. The fall-through behaviour stays as it is: a non-suspended foreground result is replaced with Unit and execution continues to the start in the same call. The argument order in create() and in the case 1 constructor has to match this, with the builder first as a parameter but stored in secondArg.

In the device-flow case, the DeviceCollector with id 4 becomes a FlowCollector that forwards each value to the ProducerScope in the second slot through send. This probably matches a channelFlow producer. Suspension from send propagates through the returned continuation object, and the collector is still used for both the empty flow and the resolving flow.

For cases 13 to 17, four of the five proto parameters only need to be a MessageLite. I collapse those constructors into one that takes MessageLite. Case 14 is different: it carries an RpcRequest and a GnpAccount, so it keeps its own constructor with those types. I need to check two things here. If RpcRequest is itself a MessageLite, overload resolution depends on the second parameter, because Candidate and GnpAccount must not overlap. RegistrationAction also has to accept a GnpAccount and an RpcRequest in the id 3 case, and that still needs a look. The create() branches for 13 to 17 have to cast to the same types so the copied lambda keeps the same slot mapping.

The alternative is to keep the separate adapter and collector classes and retype their fields. That leaves extra classes whose only job is one call, so the inline collectors are simpler. The other callers that build these lambdas also need their argument types checked against the new constructors.

Tests should check four things. In case 0, every emitted ConstraintsState reaches the listener together with the tracked WorkSpec. In case 1, an expedited spec below API 31 runs workForeground before startWork, a non-expedited spec goes straight to startWork, and the awaited result is returned unchanged. The producer case should send every upstream value. Each create() copy should preserve the caseId and the slot order.